Every network call in the store app, including submitting an order, spins up a brand-new Volley request queue. Each one starts its own cache and worker threads, and nothing ever stops them. The app should share a single request queue for its whole lifetime, so repeated screens and order submissions do not pile up idle threads and memory.

Right now commitOrder in DetermineOrderActivity calls Volley.newRequestQueue(this) every time an order is submitted. The same pattern repeats across RegActivity, ServerInfoActivity, MyOrderActivity, the cart and contact fragments, and the address screens. Each call builds and starts a fresh queue with its own dispatcher threads and disk cache. None of them is stopped, and each one probably keeps a reference to the Activity context that created it. I'll add a static getRequestQueue(Context) on VegetableApplication that lazily creates one queue from the application context and returns it afterwards.

I'll use the application context rather than the caller's, so the shared queue never pins an Activity. I'll switch every call site, not just this file, and drop the now-unused Volley import. A test should check that two calls return the same instance and that order submission still posts to URL_ORDER.